When a background task fails with an exception that has no message, the user sees no error dialog at all, so the failure goes unnoticed. Every failure should show the "Task Error" dialog, falling back to the exception's own description when it has no message. Post-execution handling should also not run twice, and the progress dialog should not be dismissed more than once.

Today onPostExecute gates the error handling on getFailureMessage() being non-null, and only inside that checks getException(). A failure whose exception has a null message is therefore silently swallowed. The existing comment even says a message-less failure is only logged when flag 8 is on, but nothing here does that logging. I want the exception itself to be the trigger. If getException() is non-null, I print the stack trace and call showException with the failure message, or with getException().toString() when the message is null. That way the class name still tells the user something.

I also add a volatile m_PostExecuted guard so a second call to onPostExecute returns early instead of showing a duplicate dialog. I set m_ProgressDialog to null after dismissing it so a later dismiss is a no-op. dismissProgressDialog still runs whether the task failed or not. Tests should check four things: a null-message exception shows a dialog with its toString, a message is used when present, success shows no dialog, and a repeated onPostExecute does nothing.